The activity field that holds the in-call navigator is named `binding`. That name reads like a view binding and hides what the field does. It should carry a name that says it is the in-call screen navigator, and injection must keep filling it from the same provider.

Right now `FragmentInjectorRegistry` assigns `activity.binding` from `component.inCallNavigatorProvider.get()`, cast to `InCallNavigator`. The comment above that line explains that a field called `binding` is typed `InCallNavigator` and is filled from the inCallNavigator provider. `PttActivityInjector` does the same thing through `appComponent`. The name gets in the way, because on an Android activity `binding` suggests a view binding. Anyone reading `PttActivity2` or the injectors has to look up the type to learn what the field is. I am renaming the field to `inCallScreenNav`. I considered keeping `binding` and improving the comment instead, but that leaves every call site misleading, so the rename is the better fix.

The new field will be declared in `PttActivity2` as an `@Inject lateinit var` of type `InCallNavigator`. Both injectors have to write to the new name in the same step, or the build breaks. I also need to check for any remaining readers of `binding` on that activity and update them. Any real view binding that might clash also needs a look. In this registry I am shortening the comment so it only states the source provider. A test should confirm that, after injection, `inCallScreenNav` is the instance returned by `inCallNavigatorProvider`.